Keyframe and animation code stores animation lists through a setter with an unclear `_2` suffix rather than one that pairs with `getAnimationList`. The mismatch confuses anyone reading or extending keyframe handling, and it makes the code look as if two different storage paths exist. Every place that stores or clears an object's animation list should use the setter that matches `getAnimationList`. That covers media clips, pictures-in-picture, stickers, the project and the sticker view. Keyframe editing, clip splitting, sticker splitting and morph-mode switching must behave exactly as they do now.

Today this handler writes animation lists in several places through `setAnimationList_2`. These are `freshSticker`, the refresh path for a media object's list, the reset after `videoOb.setAnimInfo(null)`, keyframe edits on the main clip and on a picture-in-picture, the rotation keyframe path on `obj`, and the split code. The split code hands a rebuilt list or null to both `mediaObject` and `secondPart`. Reads, though, go through `getAnimationList`, so a reader meets an unmatched pair. What the suffix means is unclear. I want the storage side to use the plain `setAnimationList` that pairs with the getter.

I am changing the callers rather than keeping both names and forwarding one to the other. A forwarding alias would keep the confusing name alive, and new code would keep picking it up. The renamed calls also have to keep exactly the arguments they pass now. That includes the result of `getAnimList(lists, mediaObject.getDuration())` without `ms2s` for media. For stickers it stays `getAnimList(list, Utils.ms2s(stickerInfo.getDuration()))`. Explicit nulls used to clear state stay as they are. Before switching, I still need to confirm that `setAnimationList` on these model and SDK types stores the list the same way the old setter did. A difference there, such as copying instead of keeping the reference or treating null differently, would quietly change behaviour.

The edge cases are the null and near-empty lists. The reset path and the split `else` branches pass null. The main-clip keyframe path stores the list even when it may be empty. The picture-in-picture path stores `seos` before checking `seos.size() > 2`, and that order stays unchanged. In sticker splitting, a list of one frame is cleared to null. All of these have to reach the new setter with the same values.

The rename does not stop at this file. `EditPIPHandler` clears the list when switching between rectangle and four-corner placement. `AnimationModel` sets the list on the project and on the sticker view. `TimeDataSticker` sets and clears lists during sticker trimming and splitting. All of these need the same change. Other callers probably exist too, so I will search the whole project for `setAnimationList_2` and leave no caller on the old name.

A test should pin down the behaviour, not the method name. After adding keyframes to a clip and to a picture-in-picture, `getAnimationList` should return the stored frames. Resetting a clip should leave it with no animation list. Splitting a keyframed clip should give both halves lists with boundary frames at the start and end, or null when a half has no frames. Splitting a sticker with a single frame on one side should leave that side's list null.